Loading alarm groups from XML breaks when the document is pretty-printed. Line breaks and indentation between the group elements make parsing and updating fail. Groups should load and update correctly whether or not the XML carries whitespace between elements.

Right now AlarmGroups walks every child node from getChildNodes() and casts each one straight to Element. This happens both when it builds AlarmGroup objects in the init loop and when it applies updates to existing groups. A comment even warns that the parent must hold no text or whitespace nodes. Any formatted document therefore has Text nodes between the groups, and those hit a ClassCastException. I'll skip any child that isn't an Element before the cast in both loops. I prefer that to normalizing or stripping the document up front, because it is local and comments get handled the same way as whitespace. The outdated comment goes.

The same pattern sits in AlarmDefinitions, GlobalPrivileges and Camera, so those get the same guard. The update path still throws NumberFormatException on a missing ID. I'm not touching that here. Tests should feed indented XML to both init and update, and check that the group count and the updated values match the element count.